The RFID capture dialog keeps the device screen on, but it does this for the whole host activity and never stops. After the dialog closes, the screen still never sleeps, which drains the battery. Keep the screen awake only while the capture dialog exists.

In onCreate, the fragment adds FLAG_KEEP_SCREEN_ON to the host activity's window, and the existing comment admits that nothing clears it. The flag sits on the activity's window, not the dialog's, so it outlives the fragment and leaves the screen on for as long as that activity lives. Capture is already tied to the resumed state: MRfidCaptureService starts in onResume and stops in onPause. The screen flag is different because it is set at creation. The fix is to pair it with onDestroy, clearing the flag there before calling super. I considered moving both add and clear into onResume and onPause. That would also work, but matching onCreate with onDestroy keeps the lifecycle symmetric and does the least to change current behaviour.

One edge case is getActivity() returning null in onDestroy. It probably doesn't happen, because onDestroy runs before onDetach, but it is worth confirming. The other RFIDCaptureDialogFragment, the one that extends DialogFragment, has the same leak and needs the same onDestroy, plus an updated comment. The stale comment here should also be rewritten. A test should check that the activity window lacks FLAG_KEEP_SCREEN_ON after the dialog is dismissed and has it while the dialog is shown.